On the visitor list screen, paging and refresh misbehave. The pull-up load-more spinner never goes away after a page arrives. A failed or unsuccessful response leaves both the refresh and load-more indicators spinning. After a pull-to-refresh, the old rows stay on screen until new data lands. The list should show loading state correctly in every case and clear right away when refreshed.

Right now the response handler in VistorActivity only calls finishRefresh when the response succeeds. Nothing ever calls finishLoadMore, so after a load-more the footer keeps spinning. When the response is not successful, neither indicator is stopped, and the user is stuck watching a spinner. I'll call finishLoadMore when a non-empty page arrives. I'll also add an else branch that stops both refresh and load-more on failure. Stopping both there is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I should confirm that in the refresh library.

The refresh listener clears visitors but never tells the adapter. That leaves the adapter out of sync with its list until the next notify, so I'll call notifyDataSetChanged right after clear. hasMoreData is also declared with no initializer, so it starts false. I'll initialize it to true so the first load isn't treated as the end of the data. The empty-page branch isn't visible here, so I still need to check it ends load-more as well. A test should check that neither indicator is left running after a success, an empty page, or a failure, and that the list empties at once on refresh.